The adapters that load avatars and photos with Glide, MoodAdapter among them, wrap each chained call in explicit casts to the raw RequestBuilder type, sometimes nested several levels deep. This makes the binding code hard to read and turns the typed builder chain into raw types. We want plain, readable Glide chains with no change in what gets loaded or displayed.

In MoodAdapter.convert, the avatar load casts the result of circleCrop() to the raw RequestBuilder before calling into(). The first-resource photo load does the same with centerCrop(). Those calls already return a RequestBuilder, so the casts do nothing except discard the generic type. I drop them and call into() directly on the chain. That leaves RequestBuilder unused, so its import goes too. The branch that hides the photo view stays as it is: the view is hidden when the resource list is null or empty, and otherwise the first entry's URL is loaded. Removing a cast doesn't change behaviour, so there is no new edge case.

The same pattern runs through CommentAdapter, FriendMoodAdapter, PhotoListAdapter, MatchLogAdapter, MsgAdapter and MessageAdapter. FriendMoodAdapter is the worst, with four nested casts around circleCrop, placeholder, error and fallback. In MessageAdapter the cast wraps skipMemoryCache(false) ahead of apply(RequestOptions...). I clean all of them the same way and keep the RequestOptions import, since apply still uses it. A compile check is what really confirms this. A test would only need to show that each image view still gets the same URL and transform.